The pathname filter class carries some awkward code. Its default constructor makes a needless call to System.getProperties() and copies the user.dir string before using it. The home-directory and split helpers apply casts that do nothing. The tilde-substitution helper uses unclear local names. Tidy these so the class reads plainly, without changing what any method returns.

The no-argument PathnameFilter constructor calls System.getProperties() and discards the result. It then wraps user.dir in new String(...) before building pwd. That call does nothing and the copy does nothing either, so I can pass the property straight to new File. In getHomeDirectory, Properties.getProperty already returns String, so the cast goes. In split, StringTokenizer already implements Enumeration, so I can return the tokenizer directly with no temporary and no cast. The return type stays Enumeration, so callers are not affected.

In doTildeSubst, the parameter is named sfgn and the Properties local is named uprope. What those names mean is unclear, so I am renaming them to path and props. The logic stays the same: null returns null, a path not starting with '~' comes back unchanged, and a missing user.home returns the input. The method still calls charAt(0) with no check for an empty string, and that behavior stays as it is here. This is a behavior-preserving cleanup, in line with the similar renames in Meta, Access and SIL. Existing tests are enough. If I add one, it should pin tilde expansion against user.home and the split output.